The login screen's links to the user agreement and privacy policy call the URL helpers as members of an `AppUtils` holder, using names that differ from other screens. The shared utilities are now plain package-level functions, so these calls no longer fit. Both links must keep opening the same pages with the same titles, and the code should build.

Right now `openUserAgreement` and `openPrivacyPolicy` in `LoginClickHandler` start `WebActivity`. They pass a "url" extra from `AppUtils.userAgreementUrl()` or `AppUtils.privacyPolicyUrl()`, and a title from the matching string resource. The local SMS login action already calls these helpers under get-prefixed names, so the callers are inconsistent. The helpers in `app.util4` are becoming top-level functions. That file gets `@file:JvmName("AppUtils")`, which keeps the Java-facing class name. Kotlin code cannot call through that facade, though. So here I drop the `AppUtils` import and import the two top-level URL functions directly, using the get-prefixed names the other callers use.

I could keep a small wrapper object with the old names, but that would keep two spellings alive. The About link listener, connect help link and weekday name callers are moving the same way. The About listener probably still imports `AppUtils` for its other cases, which needs a look. A test should check that each link starts `WebActivity` with the correct URL and the matching title.